The list thumbnail loader misbehaves under load. Its background thread takes tasks from the pending map while the UI thread keeps adding to it, so scrolling fast can corrupt the map or crash. It also opens every image file to check that it exists and never closes it, leaking one descriptor per thumbnail until the app runs out. Thumbnails should load reliably without leaking file handles.

In LoaderThread's run loop, the thread reads the first key of mTaskMap through keySet().iterator().next() and then removes it, with no lock. A LinkedHashMap is not thread-safe, and load() changes the same map from the UI thread, so the iterator can throw or the map's links can break. I'll put the pick-and-remove inside synchronized (this). That only helps if load() takes the same lock, probably by being a synchronized method on the thread, which still needs a check. I'll make mIsWait volatile because the two threads share it, and the UI side probably reads it to decide whether to wake the loader. The while condition still calls size() outside the lock, but only this thread removes entries, so the map can't become empty between that check and next().

Also, new FileInputStream(name) only exists to hit FileNotFoundException, which triggers the adapter refresh, and the stream is never closed. I'll close it right after it opens and catch the IOException that close can throw. The rest of the decoding is untouched. A race is hard to test. At minimum, a test should queue many paths, some missing and some present, while more arrive, and check that each ImageView ends up with its bitmap.